The adapter code in the wishlist, product list, order detail and cart screens is hard to read because of its local variable and parameter names. Names like textView2, priceFormatter3, format2, inflate and selectionListener say nothing about which view or value they hold. This matters most in the price-binding branches, where a price and a discount are formatted side by side. I want these names to describe their role, such as price versus discount, holder and position. Behaviour must stay exactly the same, so the price logic is easy to review and safe to touch later.

In WishlistAdapter, the constructor takes a parameter called selectionListener but stores it in the field wishInterface. onCreateViewHolder inflates R.layout.item_product_vertical into a local named inflate. The binding code checks whether product.getPrice() equals product.getDiscount(). If they are equal, it hides priceText with GONE and fills discountText. If they differ, it makes priceText VISIBLE again, because a recycled holder may still have it hidden, and fills both views. Each price goes through ToastHelper.toPriceValue and then PriceFormatter.INSTANCE.format. The locals are textView, textView2, textView3, priceFormatter, priceFormatter2, priceFormatter3, format, format2 and format3. A reader has to trace each one back to know which is the price and which is the discount. The same numbered naming appears in ProductAdapter and OrderDetailAdapter, and CartAdapter uses i and cartViewHolder.

I only want to rename, not restructure. I could collapse each four-line sequence into one chained call, as CartAdapter already does. That would change the shape of code that other adapters mirror, and would make this harder to review as a pure rename. So I keep the same statements and give them role-based names. In WishlistAdapter these are discountView, discountFormatter and discountValue, plus priceView, priceFormatter and priceValue. The constructor parameter becomes wishInterface to match its field, and the inflated view becomes itemView. Each branch of the if/else is its own block, so reusing discountView, discountFormatter and discountValue in both branches compiles without clashes.

Across the other adapters I follow one scheme. The cast view holder becomes holder, the onBindViewHolder index becomes position, the onCreateViewHolder int becomes viewType, and the formatter locals follow the price/discount pattern. Nothing else has to move. Renaming parameters does not change any signature that callers depend on, and the existing comments about GONE versus VISIBLE stay where they are.

Because this is a rename, any tests should already pass unchanged. What is worth pinning down is the visibility behaviour. When price equals discount, the price view is GONE and only the discount text is set. When they differ, the price view is VISIBLE and both texts are set. A recycled holder that was hidden must become visible again. Those are the places where a careless rename could swap the two views, so a check on which text lands in which view is the meaningful guard.